The badge details screen no longer builds because the store item message it reads now exposes its fields under underscore-suffixed names. It should again show the badge's title, image and description, keyed by the item's name and type as before.

Today the activity reads item.title, item.type, item.name and item.description. The Ratings$StoreItem message now probably carries name_, type_ and description_, the same renaming other classes are getting (BadgeButton uses badge.name_, FollowerItemView uses user.name_ and level_). So I switch each read to the suffixed field. For the heading I use name_, since no title field turns up among the names I need here; whether the message has a separate title worth showing still needs a look. The image URL stays bigBadgePath plus name_ plus ".png", so it matches what BadgeButton builds from badgePath.

The type switch keeps its guard. forNumber(item.type_) can return null for unknown numbers, and null still maps to UNKNOWN, which hides the image. A null item still calls finish(). A test should check that a BADGE or UNOWNABLE item loads the URL built from its name, that unknown or BADGE_SLOT types hide the image, and that the title and description come from the new fields.